Several adapters and fragments use vague or misleading local and parameter names. Examples are arg1/arg2, atv, cType, mSelectedImagePaths for a list of Resource, and messageIndex for what is really a message id. This makes the code hard to read and easy to misuse. Rename these to say what they hold, with no change in behaviour.

In MessageAdapter, getMessageJsonFromCursor reads the value at mIdIndex into a variable called messageIndex and passes it to LanretraProvider.getMessage as the message id. The name suggests a cursor position rather than an id, and a later reader could easily pass the wrong value there. In getItemViewType, the switch runs on a value named cType, which says little. I am renaming these to messageId and rowType. The column reads and the provider call stay exactly as they are. Since both are locals, nothing outside the method depends on the names.

The same cleanup spans other files. CommentListAdapter's bindView and newView parameters get their usual names. ImageSelectAdapter's constructor argument CACHE_SIZE becomes columnCount. ImageBucketFragment's field becomes mSelectedResources, and with it the event field, which changes from e.selectedImagePaths to e.selectedResources. That field belongs to the event class, so every reader of BackToImageBucketEvent needs a look. No new test is needed; a clean build plus the existing tests should show that nothing changed.